The zen mode player's start-play failure path calls a service method, onPlayFailed, that does nothing but forward to stopPlayback. The comment describes it vaguely as telling the service "that playback failed." The completion wiring for the "set command 15 then start the tone" step also depends on single-purpose callback classes that the rest of the code no longer uses consistently. I want the failure path to stop playback for the address directly. I also want the completion callbacks routed through the same shared dispatch classes the service uses, with behaviour unchanged.

Today, when the tone player is in play state 2, the code sets boolean command 15 to true for the address. It then attaches a completion built from a StartPlayCallback wrapped in an ActionCompletion with case 0. If the player is playing or in state 3, it posts BooleanBox(true). Otherwise it logs a warning with the masked address, posts BooleanBox(false) and calls zenModeMediaPlayerService.onPlayFailed. That method only forwards to stopPlayback(mac), so the indirection adds a public name and says nothing more than "stop playback for this device".

I will call stopPlayback(str3) directly and drop onPlayFailed from the service. The comment will now say that listeners get false before the service stops playback for the address, and the ordering stays the same: the post happens first. The completion will become a MultiCaseBiFunction in case 3, built from the same tonePlayer, service and address, and dispatched through MicDispatchConsumer in case 20. The service also moves its own whenComplete calls between ContinuationLambda and ActionConsumer. Because of that, I need to confirm that each case number still maps to the intended branch. A wrong index would silently run a different action.

A test should pin down three things. In play state 2, command 15 is set to true and the tone starts only after that future completes. In state 3 or while playing, BooleanBox(true) is posted. In any other state, including a null player, BooleanBox(false) is posted and stopPlayback is invoked for the same address. Any remaining callers of onPlayFailed elsewhere still need a look.